Splitting a frame sequence into sub-frame chunks goes wrong in two cases. With step 0, the result is the whole "start-end" range, although step 0 should mean only the single start frame. With fewer frames than the subFrame count, the AE split fails. Both cases should give sensible chunks for rendering.

Right now, when step is 0, the sub-frame method returns one entry built from start, a dash and end. Step 0 is supposed to stand for the single frame at start, so that range names frames that were never meant to be rendered. The fix is to return "start-start", which keeps the one-entry "a-b" shape callers probably parse while naming only that frame. I keep the early return so the logging is still skipped.

In splitAeEnum, length is toEnumList.size() divided by subFrame using integer division. When the list has fewer frames than subFrame, that gives 0, and Lists.partition rejects a size of 0. I clamp the size to at least 1 with Math.max, so each frame becomes its own partition. That is the natural result when there are more workers than frames. Normal cases don't change: 80 frames with subFrame 8 still give eight partitions of 10. Tests should cover step 0 giving exactly one "start-start" entry, a list shorter than subFrame giving one-frame partitions, and the 80/8 case staying as it is. I still need to check the later merge logic in splitAeEnum, and whether an empty list can reach this method.